Several Robolectric tests each carry their own copy of a finger pulling a view downward. The lecturer-list test builds its own down, move and up events with its own start point, step size and looper handling, and another learning-tab test keeps a private drag helper. The copies differ, so a pull means something slightly different in each test. I want one shared way to drag a view down by a given distance, so every pull-to-refresh test simulates the same gesture.

Right now `LearningStaredLecturerTest` injects a down 100 px right of and 50 px below the list's top left. It then sends 15 moves of 30 px each, idling the main looper after each, and an up at +450, with no frames stepped after the up. `MainTabLearningActivityTest` has a private `drag(View, int)` that does the same job differently. It starts 100 px inside, splits dy into 15 equal moves, calls `LocalMtop.stepFrame()` per move, and steps 20 frames after the up. The two copies drift apart, and a fix to one does not reach the other. The natural home for a shared version is the test host's existing `Finger` class. It already holds touch helpers and the learning test already imports it. So I'll move the private helper there as a public static method and have both tests call it. I won't generalize the lecturer test's inline loop, because the helper that steps frames is the one the other test relies on.

The lecturer test then changes behaviour a little. The start is 100 px instead of 50 px below the list's top, and it steps frames where it used to idle the looper. Since the list spans the content below its top, 100 px should still land on it, though that is worth a check. The trailing frames after the up only help the refresh start, and the `waitUntilFrames` on a second `findconcernlectorlist` request still pins the behaviour. `SystemClock`, `MotionEvent` and `ShadowUiAutomation` imports drop out of both tests.